The main screen's activity carries needless temporary variables: the binding is stored in a local before going into the field, the title height is read into a local before being stored, and the binding getter copies the field before returning it. This clutter hides the intent and should be tidied without changing behaviour, like the other screens.

Today `onCreate` in MainActivity takes the result of `DataBindingUtil.setContentView` into a local `BaseChapterListBinding`, then copies it into `this.binding`. The global-layout listener puts `lessonTitle.getHeight()` into an `int` before writing it to `titleHeight.element`, and `getBinding()` copies the field into a local before returning it. Each of these locals is used once, right away, so each can become a direct assignment or return. The listener still removes itself first, and `getBinding()` still returns null until `onCreate` sets the binding, as its comment says. I am not adding a null check or caching, because that would change behaviour this tidy-up should leave alone.

`onCreate` also calls plain `setContentView` just before the data-binding call. That needs its own look; I leave it for a separate change. The other activities are getting the same kind of cleanup. A test should confirm that after `onCreate` the binding is non-null, and that `titleHeight` picks up the title's laid-out height after the first layout pass.